The About Us screen still relies on helper calls with unclear names, such as q0_2.g, a map helper from the collection package, and findViewInList. The rest of the app is moving to the readable utility and tracking helpers, so this screen should use the same ones and build against them. Its behaviour must not change. It still shows the version name. It falls back to the default company name string when the company name is empty. A logo click still opens debug mode. Tapping an agreement still records its click event with the agreement's name.

In initView, AboutUsActivity gets the version TextView, the company-name TextView and the logo through findViewInList, and sets itself as the logo's click listener. showCompanyName uses q0_2.g to decide whether to fall back to R.string.app_company_name. The agreement click handler builds its tracking map with MapUtils.of("click", name). Other screens are switching to StringUtils, ObjectUtils and similar helpers, so this file should match. The unclear names make it hard to read what the checks do.

DialogPrivacy uses q0_2.g as an early return on empty content and is moving to StringUtils.isEmpty, so g here should become isEmpty as well. It must not become isSpace, which H5MainActivity uses in place of q0_2.i. That keeps the current edge cases: a null or empty company name gets the default string, and a whitespace-only name is still passed to Html.fromHtml as it is. For tracking, MapOfEntry.of from app.tracking replaces MapUtils.of. The key "click" and the wrapping HashMap stay, so BuryingPointUtils.recordEvent receives the same data. The lookups move from findViewInList to findView. I still need to check that AbsListActivity (or a class above it) provides findView and that it finds these header views. If it only searches the list layout, the casts would fail or return null.

Other files are being moved to the same helpers. Any remaining references to the old helper classes still need a look before those classes can go.

A test should check four things. showCompanyName with null or "" shows the default company name, and with a real name shows that name as HTML. initView finds all three views and attaches the logo listener. An agreement tap records AGREEMENT_DETAILS_CLICK with a "click" entry equal to the agreement name.